Several classes in the pro module find views through `R.ViewIds` instead of the standard generated `R.id` class. Some import `com.midarel.pro.R.ViewIds` and use the short form. Others write `R.ViewIds.x` inline. Examples are the number-price fragment, the IM product list adapter, and several dialogs and activities. This is not the usual Android resource-ID convention, and it makes these files read differently from the rest of the code. It also ties them to a nested class that should not be needed. Every view lookup and click-ID comparison should use `R.id` directly. Behaviour should stay exactly the same.

Today `ProductNumberPriceFragment` imports `com.midarel.pro.R.ViewIds` and calls it in two kinds of place. `addPriceItemView` uses it for the `findViewById` lookups on each inflated `pro_item_price` row: `amount`, `amount_unit`, `price`, `price_unit`, and the long-click target `ll_num_price`. `onClick` uses it to compare `v.getId()` against `ll_add`, `iv_unit` and `confirm`. The fragment already imports `com.midarel.pro.R` for `R.layout.pro_item_price`, so resource access is split between two entry points for the same thing.

The fix I want is to route every lookup through `R.id` and drop the `ViewIds` import. There are other options. I could keep a `ViewIds` alias, or move these lookups onto the `ProFragmentPriceNumberBinding` that the fragment already holds as `binding`. The binding is not an option for the item rows, because they come from a separate layout inflated by hand into `binding.llPrice`. Switching the click handling to binding fields would also change the shape of `onClick`, which is more than this cleanup needs. A plain rename to `R.id` keeps every call site structurally identical. That is the lowest-risk change.

The important edge is that each renamed ID must exist under `R.id` with the same name. Standard aapt generation puts every `@+id/` there. I probably need to confirm nothing defined these IDs only inside a custom `ViewIds` class. If `ViewIds` was a hand-written constants holder with its own values, the int values could differ. The `v.getId()` comparisons only work if they match the IDs the layout actually assigns. That needs a look before I delete anything. I also want the `onClick` branches to keep their order and conditions unchanged. This includes the stock-not-blank check, the under-five-tiers limit and the confirm filtering, and the rename leaves all of them as they are.

The same substitution has to happen in the other classes that use `ViewIds`. In `IMProListAdapter` the short-form import must be dropped the same way. In `PlaceOrderWalanDialog`, `PropertyListDialog`, `GetCouponDialog` and `ProHyhgMainActivity`, the fully qualified `R.ViewIds.` prefix becomes `R.id.`. I will search the whole module for any remaining `ViewIds` reference. Once none remain, whatever declares `ViewIds` can probably be removed. If a stray reference survives, the build fails, which at least makes the miss visible.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the fragment's observable behaviour. Tapping the add control with stock filled in should add a price row whose unit labels read "米以上" and "元/米" when the unit is 米. Long-pressing a row should remove both the view and its tier. Confirming should return the tiers that have both a count and a price. These checks confirm the IDs resolve to the right views.